The message-sending helpers in MyHandlerUtil wrap the message argument in redundant parentheses when handing it to the handler. It is harmless but noisy and gets flagged by static analysis. We want this cleaned up, with behaviour left exactly as it is.

Each helper in MyHandlerUtil builds a Message, fills in what, obj or arg1/arg2, and calls handler.sendMessage((msg)) when handler is not null. The extra parentheses around msg do nothing: the expression is the same variable either way. So this is purely cosmetic, part of a wider cleanup that also drops a redundant cast on getJSONArray, comparisons of booleans against true and false, and valueOf(...).intValue() chains in other classes.

The fix is to pass msg directly in all four helpers. I leave the null check on handler, the field assignments and the method signatures alone, since the aim is readability with no change in behaviour. No new test is needed beyond what exists. If anything, a check that each helper still delivers a message with the expected what, obj and arg values, and does nothing when handler is null, confirms that nothing shifted.